The answer guide dialog overrides lifecycle methods named t() and g(), and those names no longer line up with the popup base class's readable onCreate() and dismiss(). Those overrides should hook into the real creation and dismissal paths. Every dismissal, whether from the OK button or otherwise, should still record that the answer guide has been shown, so it never reappears.

Right now AnswerGuideDialog extends FullScreenPopupView and overrides t() for setup and g() for closing. In t(), after calling super, it finds answer_guide_iv and answer_guide_ok_tv, loads the answer_guide animation and starts it. The OK listener calls g() and cancels the animation. The g() override calls super and then writes IS_SHOW_ANSWER_GUIDE = true through SPUtils. The other popup subclasses, such as AnswerImgDialog, are moving to onCreate() and dismiss(), so the base class probably exposes those names. If this dialog keeps t() and g(), its overrides would stop matching: the views would never be wired up and the flag would never be saved.

I am renaming these as overrides of onCreate() and dismiss(), not adding wrapper methods. That way every dismiss path, including back press or outside tap if the library routes them through dismiss(), still persists the flag. The findViewById calls have to stay after super.onCreate(). The class Javadoc and the inline comments change to the new names. A test should confirm that tapping OK dismisses the dialog and sets IS_SHOW_ANSWER_GUIDE, and that a dismissal that does not come from OK sets it too.